In DataUtil.checkDbTab, the local variable holding the query result is named `unique`. That suggests a set of distinct values, but it actually holds the IDs not yet downloaded. This misleads anyone reading the method, so the name should state what the list holds. Behaviour must stay the same.

checkDbTab picks a database based on fromPub: the pub instance of SqlManager when it is true, the default instance otherwise. It calls queryUnDownloadIds with the same arguments either way, stores the resulting list in a local, and returns it. That local is called `unique`, which says nothing about undownloaded records and hints at deduplication that never happens here. I am renaming it to match the query it receives, `unDownloadIds`. I am keeping the if/else and the separate declaration rather than collapsing them into a ternary, so the rename stays the only change and is easy to review.

The variable is local to this method, so no callers or other files need changes. The signature, branching, arguments and return value all stay the same. No new test is needed. Any existing test of checkDbTab should still pass, and ideally one checks that each fromPub value returns the matching instance's result.